In the system message list, pulling up to load more while a page request is still in flight starts another request for the same page. The result can be duplicate notices in the list and wasted network calls. The screen should fire only one page request at a time. A load-more gesture made while a request is running should do nothing, and the refresh indicator should still finish as usual.

At present getSysNoticeList shows the centre progress bar and sends a command for mPageIndex with mPageSize. The load-more handler works out whether the adapter's mCount leaves a residue against mPageSize. If it does, it shows the "no more content" toast. If not, it calls getSysNoticeList without checking anything, then calls onLoad. Nothing tracks whether a request is outstanding, and mPageIndex probably advances only when a response succeeds. So a second pull before the callback comes back asks for the same page again and may append those items twice.

I'll add a boolean field. It goes true when getSysNoticeList starts and false at the top of onStateChange, so both the success path and the error path clear it. The load-more else branch becomes conditional on that field not being set. onLoad stays outside the condition, so the pull-to-load footer always stops. I'm guarding at the load-more call site rather than inside getSysNoticeList because other callers, such as the initial load, probably should still be allowed to run. Everything runs on the UI thread, so a plain field is enough. If the callback never fires, the flag stays stuck, so the command layer still needs a look to confirm it always reports back. A test should trigger load-more twice before a response arrives and check that only one request goes out and no items are duplicated.